The paper-scanning view model has several ways to get stuck or misbehave. Replacing a picture runs on a global scope that outlives the screen. Deleting the last page can leave the current index pointing past the end of the list. If the captured image cannot be decoded, processing waits forever for a standby file that never comes. If text recognition throws on one page, the remaining pages are never recognized and the material detail is never saved. Each of these should instead recover and carry on normally.

Today `replaceCurrentPicture` launches its work with `GlobalScope.launch(Dispatchers.IO)`. That work mutates `papers` and the model's state, and it keeps running after the view model is cleared. Switching to `viewModelScope` ties it to the model's lifetime, so the `GlobalScope` import goes away. The delete path calls `papers.removeAt(index.value ?: 0)` and then `refreshIndex()`. When the removed page was the last one, the index is left equal to `papers.size`, which is out of bounds. I am not sure `refreshIndex` clamps it, so I clamp the index first, to `papers.size - 1` with a floor of 0 so an empty list still reads 0.

In the capture path, `standby` is set to false before `createBinaryStandbyPicture` runs. The comment says `imageProcessing` waits for this round's file. If `BitmapFactory.decodeFile(path)` returns null, nothing ever sets `standby` back to true, and processing probably waits forever. Adding an elvis fallback that sets `standby = true` lets processing continue with whatever it has. I should check that `imageProcessing` copes with there being no binary picture.

In `recognizeContent`, the catch block only logs, so the recursion to the next page stops there. The code already chains pages and then calls `addMaterialDetail` or `addMaterialDetailById` depending on `materialId`, probably on success only. I mirror that chain in the catch: go on to `index + 1` if it exists, otherwise save from the main dispatcher. I prefer this to rethrowing or aborting, because one bad page should not lose the whole document. I need to confirm the `finally` that stops the analyzer still runs before the next page starts its work. Tests should cover: deleting the last page leaves a valid index; an undecodable file does not hang; and a throwing page still leads to exactly one save call.